Opening the media leaf selection screen and going back without touching anything still ends with the host treating the selection as changed. We want the host to return a result only when the user has actually changed the selection on this screen, either by toggling an item or by using select-all. The media module screen needs the same behaviour. Separately, the backup variant of the leaf screen needs its own loading, argument reading, select-all and empty-state handling, and the base screen currently does not let it provide or use them.

Today `MediaLeafSelectFragment` keeps `allSelected` but has no record of whether the user did anything. Clicking the `check_box_select` view calls `toggleSelectAll`, and clicking an item reads the position from the view tag and calls `adapter.toggleSelection`. Neither path leaves a trace, so a host deciding whether to return a result has nothing to check. I'll add a public boolean that starts false, set it in those two user paths, and expose it through a getter. The module screen gets the same flag, which is also set by changes reported back from a detail screen, so each host can ask its own fragment.

I set the flag in the click handlers, not inside `toggleSelectAll` or `adapter.toggleSelection`. `toggleSelectAll` is about to become overridable, and the backup subclass replaces it without calling super. Setting the flag in `onClick`, just before the call, records the user's action no matter which override runs. It also means code that calls `toggleSelectAll` directly does not count as a user change. For items, I set the flag after the position is read and just before the toggle, so any early return earlier in that handler leaves it false. The flag is never reset, so selecting an item and then deselecting it still counts as changed. That keeps the rule simple: the user interacted with the selection.

For the backup subclass, `readArguments` and `toggleSelectAll` lose `final` so it can override them, with its override of `readArguments` calling super first. The private `startDataLoad` becomes a public `loadData`. The setup path calls it right after `initAdapter`, so a subclass override runs in its place. I'll update the comment about the adapter needing to exist before loading to use the new name. The subclass also needs two helpers. An empty view hides both `progressLayout` and `contentView`, so neither a spinner nor an empty list is left on screen. `setMenuEnabled` enables or disables `selectAllBox`. Whether anything else still calls the old names, and whether the hosts read the new getter, still needs a look across the project.

A test should check that the flag is false right after the screen loads and that it is still false when the user backs out without changes. It should become true after one item click and after a select-all click. It should also become true when a subclass overrides `toggleSelectAll`. Another test should check that the subclass's `loadData` runs during setup instead of the base loading. With an empty list, the empty-view helper should leave the progress and content views both gone, and the select-all box should be disabled.